In a grid the spacing decoration gives the bottom gap to the last full row instead of the real last row. With 7 items in 3 columns, the middle row gets the bottom spacing and the lone final item gets none. The bottom edge should be padded correctly.

With a 3-column GridLayoutManager and 7 items, position 4 currently gets a bottom offset of 10, and position 6 gets 0. The existing test even says it on purpose: the row count covers only full rows. That looks like a floor division of item count by span count, which gives 2 rows here. As a result, row index 1 is treated as the last row, and row 2, which holds only position 6, is treated as an inner row. I want the row count to round up, so that a partial final row still counts as the last row.

Counting rows with a ceiling is better than special-casing the final position, because it also covers a partial row with more than one item. When the item count divides evenly, the result must not change. The test should pin down that position 6 gets the bottom offset and that positions 4 and 5 lose it. Right spacing on the last column must stay as it is, for example at position 5. Other grid shapes, such as exact multiples, probably deserve a check too.